The Robolectric screen tests each repeat the same boilerplate. To pick a gallery photo, a test opens the chooser dialog, catches the pick intent, writes a bitmap to the cache dir and feeds the result back. To open a screen started by another, a test waits for the started intent and builds the target activity by hand. ParallelActivityTest, LeaveOfficeActivityTest and ServiceStationActivityTest all copy these steps with small differences. We want every test to state these steps in one line and share a single behaviour, so the tests read as user stories and fixes land in one place.

In ParallelActivityTest the gallery test taps R.id.image, then clicks tv_gallery in ShadowDialog's latest dialog. It peeks the next started-for-result intent with shadowOf, writes a 40×30 JPEG named part.jpg into the activity's cache dir, and hands back RESULT_OK with that file's Uri. LeaveOfficeActivityTest does nearly the same thing with a 64×48 PNG and gets the intent through awaitStarted. The parallel-connect test calls awaitStarted(tools) and then builds ParallelConnectActivity from that intent itself. That is the same flow written twice, with only the details changed.

I'll move these flows into the JobTest base class, which both of these test classes extend. It will have a gallery helper that takes the activity and a file name, and a helper that opens the next started activity as a given class. The helper belongs in the base class rather than a per-module screens class because the gallery dialog and the start-activity handoff appear in several modules. A leftover detail is that the leave test's file name becomes handover.jpg, since the shared helper will probably always write one format.

After that, this test file only needs Intent, RecyclerView and View among the Android imports. The imports for shadowOf, Activity, Bitmap, Uri, ShadowDialog, File and FileOutputStream go away. The gallery test no longer throws a checked exception, so I can drop its throws clause, and the helper will wrap the IOException itself. The test still taps R.id.image itself, because the helper starts at the dialog. It still waits for the adapter count to reach 1, which pins that the photo arrived. The parallel-connect test should keep asserting the relation texts, which confirms that the opened activity got the right intent extras. The other test files need the same treatment, and I still need to check that nothing else peeks the started intent in a way the helper would consume first.